The page header in ReaderPageFragment builds its page and juz numbers through an unclear helper, r5.g_2.g0. That helper is being phased out across the codebase. The header should keep showing the same localized page, sura and juz text, with number formatting done by the shared common utility.

Right now the title is built with R.string.page_description. The page number comes from Math.max(1, page.getValue()) and the juz from quranInfo.getJuzFromPage, and both are formatted through r5.g_2.g0(context, n). The sura name is looked up from R.array.sura_names. The helper's name says nothing about what it does. Other call sites, such as AyahSpinnerListener and DispatchHelper, are moving to CommonUtils.getLocalizedNumber for the same job. PrintSink is also losing its dependency on g_2. I want this fragment to match, so the class can eventually go.

The fix is to swap both g0 calls for util.CommonUtils.getLocalizedNumber. I use the fully qualified name the same way DispatchHelper does, and I leave the format arguments and their order alone. The page is still clamped with Math.max(1, …), so the sura index stays at least 0. I still need to check that getLocalizedNumber formats exactly as g0 did, including locale digits. A test should pin the title text for a known page, in a locale with non-Latin digits.